The driver map screen is hard to maintain because its names don't say what things are. The accuracy-ring colours are named as if they were route colours. Callback parameters are called `s`, `i`, `list1`. Speech strings are `ts`, `tss`, `tts1`, `tts2`. Worst, the two passenger list views on the arrival panel carry each other's names: the "in car" variable holds the drop-off list and the reverse. This invites someone to bind the wrong passengers. I want the names to match their meaning. Nothing the driver sees or hears should change.

The arrival panel is the part that worries me most. The variable named `outCarListView` is looked up from `driver_triping_in_car_listView`, and `inCarListView` from `driver_triping_out_car_listView`. The off-passenger branch fills `inCarListView`, which is really the out-car view, and the in-passenger branch fills `outCarListView`. So each passenger list lands in the view its ID promises, but only because two wrong names cancel out. If someone fixed one name without the other, boarding and alighting passengers would swap on screen. I'll swap the variable names so each matches its resource ID. I'll also rename the adapters and rename `tts1`/`tts2` to `offText`/`inText`. The view each list is bound to stays the same.

The rest is the same problem in smaller places. `routeColor` and `routeFillColor` are only passed to `MyLocationStyle.strokeColor` and `radiusFillColor`, and the comments already call them the accuracy-ring border and fill. So they become `STROKE_COLOR` and `FILL_COLOR`, in constant case since they are static finals. The `TextView` named `companyName` shows the station name, so it becomes `stationNameText`. The `Button` named `mark` is the trip-finish close button, so it becomes `closeButton`. `_marker` becomes `marker`. In the image callback, `villageView` becomes `avatarView`, because that callback fills passenger images. The approach speech builds `ts` then `tss`; those become `counts` and `speech`. The one-use boolean `nearEndPoint` folds into the `if` that calls `isNearEndStation()`.

For the callbacks I'll give the parameters meaningful names. That covers `onTraceStatus`, the `SpeechSynthesizerListener` methods, and the `TraceListener` methods `onFinished`, `onRequestFailed` and `onTraceProcessing`. Renaming parameters of an overridden method doesn't change its signature, so nothing can break there. None of these bodies read their parameters anyway; they are empty or only log or toast. I'd rather not move the listeners into named classes or shorten the empty speech listener. That would grow the change beyond renaming, and the aim is a reviewable change with no behaviour difference.

Other files get the same treatment. `SetEndStationPresenter2` gets `point` and an `ip` parameter. `MapActivity` gets `rCode` in its POI callbacks, and `key` becomes `title`, since it only feeds `stationInfo.title`. `BusStationAdapter` builds a `BackgroundColorSpan` and a `ForegroundColorSpan` that are never applied, so those and their imports can go, which leaves the text unchanged. I still need to check that no other class refers to the renamed private constants; probably none do, since they are private.

Edge cases stay as they are, and I want them unchanged on purpose. If both passenger counts are zero, the approach speech still ends with "有" and nothing after it. The arrival speech keeps its order: off text first, then in text with its leading "，". The format strings and the `size() > 0` checks don't change. The early `return` after `onArrivedAtTerminal()` still runs in the same place, just without the temporary variable.

A test should pin the behaviour this cleanup could break by accident. With a pull-in response holding two off-passengers and one in-passenger, the view with ID `driver_triping_out_car_listView` should be visible with an adapter over `offPassengers`. The `driver_triping_in_car_listView` view should likewise get `inPassengers`. The speech should read "到达：" plus the station name plus "有2位乘客下车，1位乘客上车". With empty lists, each list view should be `GONE` and the matching "no passengers" text visible. The location style should still get the same ARGB border and fill values.